In the player screen, every icon handle for the control row, the bottom bar and the panel hint is declared as `TextStyle2`. That includes the skip-previous, replay, play/pause, leading and trailing icons and the bar buttons. These values are vector icons built with `IconBuilder` or returned by icon accessors and then handed to `ControlUtils.iconButton` and `IconLabels.icon`, so the declared type is wrong and misleading. Anyone reading or changing the screen cannot tell what these values are. All of them should be typed as the vector icon type so the code states what it handles.

Right now `PlayerScreen` holds every icon it draws in a local typed `TextStyle2`. Some are read from cached static fields such as `IconCache.skipPreviousIcon`, `ControlUtils.replayIcon` and `ControlIcons.pauseIcon`. When a cache field is null, the icon is built with `new IconBuilder("Filled.SkipPrevious", ...)` or `"Filled.SettingsBackupRestore"`. The rest come from accessors like `LeadingIcons.icon()`, `CoroutineUtils.trailingIcon()`, `ProgressViews.extraTrailingIcon()`, `ModifierFactory.primaryBarIcon()`, `ControlUtils.secondBarIcon()`, `NodeUpdates.listBarIcon()`, `ColorUtilsHelpers.conditionalBarIcon()`, `ListUtils.contextBarIcon()`, `ComposableLambdas.optionalBarIcon()`, `ProgressViews.lastBarIcon()` and `CoroutineUtils.panelIcon()`. Every one of them ends up in `ControlUtils.iconButton` or `IconLabels.icon`. Nothing in this file uses them as a text style.

The cause is a naming problem: the icon class carries a name that says "text style". It is unclear how it came to be called that. The fix is to use the proper name `VectorIcon` everywhere an icon value is held. It belongs to the type, not to this one screen.

One alternative would be to widen these locals to `Object` or a generic supertype and leave the icon class alone. That loses type checking at the `iconButton` call sites and does not fix the meaning for other readers. Another would be to add `VectorIcon` as a subclass or alias of `TextStyle2`. That would keep two names for one concept. Renaming the type and updating the declarations keeps the call shapes identical: `iconButton(icon, accentColor, action, modifier, false, dimension, composer, flags, 16)`, where the flags differ per call, and `IconLabels.icon(panelIcon, "Panel \u00f6ffnen", ...)`. Only the static type of the locals changes.

The change has to be applied in many more places than this file. The static cache fields (`IconCache.skipPreviousIcon`, `ControlUtils.replayIcon`, `ControlIcons.pauseIcon`, and probably a play icon next to it) must be redeclared. So must the return types of every accessor listed above, the build result of `IconBuilder`, and the first parameter of `ControlUtils.iconButton` and `IconLabels.icon`. Some of those helpers live in classes whose names have nothing to do with icons. That makes the rename easy to miss in one place, and a missed spot shows up as a compile error. I also still need to check whether a genuine text-style type called `TextStyle2` is used anywhere else. If it is, that type must stay, and only the icon usages should move.

Edge cases are mostly about the lazy cache pattern. A null check on a cached field followed by building and storing the icon must keep working once the field is retyped. The play/pause branch assigns to a single local from two different caches, so both fields have to share the new type. The groups opened with `startReplaceGroup` and their keys stay as they are, so recomposition behaviour should not shift.

Since this is a type-level rename, the main proof is that the project compiles with every icon flowing into `iconButton` and `IconLabels.icon` under the new type. Beyond that, a UI test for the player screen should confirm that the control row still shows skip-previous only when `hasPrevious` is true. It should show pause while `isPlayingState` is true and play otherwise. The extra trailing control should appear when `hasNextState` is true, and the settings, list and optional bar buttons should follow `hideSettings`, `optionList` and `showExtraButton`.